In GalleryActivity's view setup, several findViewById results are still cast explicitly to View, TextView or ViewGroup. The lookup already returns the type of whatever it is assigned to, so these casts do nothing except add clutter and trigger lint or IDE "redundant cast" warnings. Please clean them up so this setup code reads consistently and the warnings go away, with no change in behaviour.

The activity looks up its views in a few places. There is the pre-21 fallback that makes view_topline visible. There are the assignments of pageIndicator, viewPagerParent and titleView through the viewIds mapping. There is also the fm_gallery container that receives galleryLayout. Each of these still wraps findViewById in a cast. Neighbouring lookups such as browseLayer, extraButton and deleteButton already do without one. That suggests the project compiles against an SDK where findViewById is generic, so the cast is inferred from the assignment target. I should still check compileSdkVersion before relying on that.

The fix is to drop the casts and leave each declared field or local type exactly as it is. The inferred target type then matches what the cast used to say, so the runtime checks are the same. A wrongly typed view still fails with a ClassCastException at the same assignment. I'm not changing field types or adding helper lookups. That would widen the change beyond the warning cleanup, and the existing unchecked pattern elsewhere in the class is already what's wanted.

The null checks on topLine and fm_gallery stay, because findViewById can still return null when an id is missing from the inflated layout. No other files need touching. No new test really pins this down. The existing behaviour is covered by the gallery still inflating, showing its title and page indicator, and adding galleryLayout to its container. A quick run on a pre-21 emulator would confirm the top divider still appears there.